The audio item JSON helpers no longer match the data model. AudioItem now carries a second image and a level instead of an author and a color. TaskList now exposes its contents as tasks instead of items. As a result, parsing, serializing and building the list all refer to fields that are gone. The view model reads the parsed list's tasks, and the player screen receives items serialized as JSON. Both need these helpers to compile and to round-trip the current fields.

Today parseItem builds an AudioItem with title, time, img1, author, mp3Url and color. The itemToJson extension writes those same six fields. parseItemList wraps the parsed list as TaskList(items = itemList), and TaskList.toJson iterates items. The model has moved to img2 and level, and to a tasks property. The view model reads .tasks, and the adapter passes item?.itemToJson() to PlayerActivity. This file is probably the main thing left out of step. I'll rename the constructor arguments and the put calls to img2 and level, keep the other fields as they are, and switch the list code to tasks.

One edge case is that parseItem returns null on a JSONException, so the parsed list can hold nulls. The view model expects a List<AudioItem>, so I'll pass itemList?.filterNotNull() rather than changing parseItem's nullable return. That drops bad entries quietly instead of failing the whole list. In toJson, the item?.itemToJson() call stays as it is, and it is harmless if the elements of tasks are already non-null. The StringCrypto key arguments for the renamed fields may need a look to confirm they name the right JSON keys. A test should round-trip an AudioItem through itemToJson and parseItem and keep img2 and level. It should also check that a list containing a malformed entry parses to tasks without nulls.